The replies screen for news and forum posts can change a reply that is already listed, but it cannot put a newly arriving reply into the list. The adapter has no way to insert a row at a given position. It also gives callers no way to tell that an update found no matching row and did nothing. Callers need both, so a reply that is not yet listed can be inserted instead of being dropped silently.

Right now `BaseAdapter` can append a batch of items at the end and notify that range. It can also replace a row by id: `updateItem` looks up the index through `getIndexById` and returns quietly when the index is negative. A caller that pushes a reply model from an update event therefore cannot tell whether the model matched an existing row. When nothing matched, the reply simply disappears. I will make `updateItem` return `Boolean`, with false when no row has the id. This is probably source-compatible with existing callers that ignore the result, but I still need to check any overrides or function references. I also need an insert at a specific index that calls `notifyItemInserted`. Appending with the existing method would put a fresh reply at the end when it may belong near the top, and a full refresh would lose the scroll position.

The view that uses this probably falls back to insertion whenever `updateItem` returns false. I still need to look at where that view decides the insert position. The index should be kept within 0 to `list.size`, because `list.add` throws outside that range. Tests should check that updating an unknown id returns false and leaves the list unchanged, that a matched update returns true and replaces the row, and that an insert at 0 and at size lands at the right position.